The energy converter and a few view classes carry redundant casts and boxing, such as casting a double literal to double, casting int widths to float, boxing ints only to unbox them, and casting null to Paint. The cleanup should remove this noise so the code reads clearly while every conversion result and drawing call behaves exactly as before.

In EnergyConverter.convert, the calories-to-kilocalories branch divides by (double) 1e3 and the reverse branch multiplies by (double) 1e3. The literal 1e3 is already a double, so the cast does nothing and only makes a reader wonder whether some integer arithmetic is being guarded against. I drop the casts and leave the factor and the branch conditions untouched. The results are identical, so the existing conversions for these two units should keep returning the same values. The comment about the 4.1868 factor and the inexact joules round trip describes other branches and stays as it is.

The same kind of cleanup belongs in the view code. PipetteImageView assigns the bubble bitmap width and height to float fields, so the explicit float cast can go because widening happens implicitly. Integer.valueOf around an int cast only boxes a value that is immediately unboxed. In SpiritView, null can be passed directly to drawBitmap as long as no overload makes the call ambiguous. That is worth checking when it compiles.